Alipay sign-in has no coverage for its return path. When the Alipay app sends its answer back as a link into our app, nothing checks that the link opens the callback screen, that the screen closes, or that its auth code reaches the login request to the server. A break anywhere in that chain would leave users stuck on the login screen. A test should pin this path down.

The existing third-party login test only covers the failure paths. Weibo is cancelled, WeChat is found not installed and offers a download, Alipay is found missing. It then asserts the session token is empty, the login screen stays open and the server gets no requests. The success path for Alipay is not exercised. In that path the Alipay app answers with a view intent on our own scheme, carrying resultCode and authCode. AuthCallbackActivity should receive it and pass the code to the login call, probably "Joinlogin/getShareUserInfo" with an auth_code field.

I want the test to go through the manifest rather than start AuthCallbackActivity directly. So I build an ACTION_VIEW intent for com.welrolio.groupurchasing://auth?resultCode=9000&authCode=ac-1 and resolve it with the package manager. I assert the resolved component is AuthCallbackActivity, which pins the intent filter. Then I launch that activity with the intent and assert it finishes. Last, I wait for one request to the login endpoint and check that its auth_code is "ac-1". I start LoginActivity first because the callback probably hands the code to a login flow that already exists. That needs confirming against how AuthCallbackActivity dispatches. The resolve call returns null if the filter is missing, and the test should then fail rather than pass silently. It will fail either way, with a null pointer error. The class comment needs a sentence describing this new case. The Intent and Uri imports are needed too.